When a member's top-up transfer gets its portal reply only after the app's network timeout has passed, there is no guarantee the transfer is applied once and not twice. A doubled top-up moves real money. Regression coverage is wanted that pins down that a late-answered top-up credits the member exactly once.

The existing member tests drive the distributor home screen and the TopupTransfer page against an in-process portal, but none covers a slow network. The risky case is a reply that arrives after AppConfig.timeout has expired. The client could give up and resend while the portal still processes the first request, crediting the member twice. No production code needs to change for this. I want a test that pins the current behaviour so a future retry or resubmit path cannot quietly bring in a double credit.

To make the portal slow without new hooks, I hold the monitor on portal.state() while confirming, so the portal probably cannot answer until I release it. I lower AppConfig.timeout to 1000 ms, sleep 1500 ms inside the lock so the client times out first, and restore the timeout in a finally block so other tests are not affected. After releasing, I wait until RT1002's balance rises above 100, then sleep a little longer so any second credit would land. Then I assert the balance is exactly 400.00 after a 300 top-up.